The bubble label layout code, and a few neighbouring classes, are cluttered with casts and parentheses that do nothing: primitives cast to the type they already are, operands wrapped in brackets for no reason, a list element cast to its own element type. This noise makes the sizing arithmetic hard to read and hides which conversions actually matter. I want these redundant constructs gone so the formulas read plainly. The bubble's width, height, ratios and the label and arrow positions must not change at all, not even by one pixel of rounding.

The layout code in BubbleLayout works out a horizontal ratio from the requested bubble width in dip and the summed widths of the three bubble images. It then scales the centre image by that ratio, recomputes the ratios from the fitted centre, and places the label and the arrow relative to 45% of the bubble height. Almost every operand in these formulas is wrapped in a float cast and extra parentheses. Many of those casts are redundant, because the other side of the division or product is already a float, so Java promotes the int operand anyway.

The whole point is readability with no change in behaviour, so for each cast I remove I have to check that promotion still happens. For ratio_l_d, the numerator keeps its explicit float cast on getPxforDIP, so dividing by the int largeur_base stays a float division. The centre width times ratio_l_d is an int times a float, so it is still promoted to float. The riskier ones are the second ratio_l_d, ratio_h and the two topMargin expressions. They drop the cast on the divisor or on hauteur_max_bulle, and they only stay float divisions if largeur_max_centre and hauteur_max_bulle are declared float. The comment calling the height "computed in integers" makes me want to check hauteur_max_bulle's declaration before touching it. The worked example of 33.75 in the margin comments suggests it is held as a float, but I still need to confirm it in the declaration. If either variable is an int, that cast has to stay, or the ratios collapse to whole numbers.

In the label's topMargin I keep the order of operations: height times CENTRE_VERTICAL_TEXTE100, then divided by 100, minus the measured height times 1.25. That last product is a double, just as before. In the arrow's topMargin the order stays height divided by 100, then times the constant. That order is only harmless while the height is a float, which is the same check again. Both values still go through new Float(...).intValue(), so the truncation stays the same.

The same kind of tidy-up applies elsewhere and I want it consistent. defaultScale = (float) 1 becomes a plain literal. The cast on largeurMaxBulle goes, which assumes distanceMiniAUnBord and PIXEL_MARGIN are ints, something to check. The getX_2 and getY_2 returns lose their brackets. The Section cast in SectionsAdapter goes, which probably relies on sections being a typed list. The wrapped sections.get(position) calls in ListeSectionsActivity lose their brackets. Casts that really narrow a value, like the long id to int or the px-to-dip division to int, stay.

A test should pin down the numbers the comments already give. A 200 dip bubble at density 1.5 with base widths 20+100+20 should give a centre of about 214 px. A height of 75 with a 16 px label should give a label top offset of 13, and a height of 75 with an 18 px arrow should give an arrow offset of 15. It should also assert that ratio_h is fractional, so that integer division sneaking in would fail loudly.